The comment in LinkActivity's onConfigurationChanged gives the wrong reason for destroying the old banner. It says the banner is destroyed because initAds appends a fresh AdView, but that only explains removing it. The comment should give each step its own reason, so future maintainers don't misread the teardown.

On a configuration change, the handler gets the LinearLayout that holds m_adView1, removes the banner from it, calls destroy on it, and then lets initAds build a new one. The explanatory comment lumps removal and destruction together and pins both on the fact that initAds always appends a fresh AdView. That reason only supports the removal, since an un-removed banner would leave two in the layout. Destruction has a separate reason: once removed, the old AdView is never used again, so its resources should be released. The note about rebuilding because a smart banner's size depends on screen width still holds.

I'm rewording only the comment so that removal is tied to the duplicate-banner problem and destruction to the old view being discarded. The code order stays the same: remove, then destroy, then rebuild. There is no behaviour to test, since nothing executable changes.